Two screens buy month tickets: the activity and the Kotlin buy view. Both implement view callbacks for the same events, but the callbacks have different, inconsistent names, such as onBuyTicketFail versus onPayError and onTicketEvent versus onDetach. This makes the shared presenter contract hard to follow and easy to wire up wrong. Both screens should answer to one consistent, intent-revealing set of callback names and presenter accessors.

Right now the activity reacts to purchase outcomes through onBuyTicketFail, onBuyTicketSuccess, getMonthTicketInfoFail and an empty onTicketEvent. The buy view handles the same outcomes as onPayError, onBuySuccess, onNetError and an empty onDetach. The activity's refreshViews reads getMtCount2 and getDqCount from the presenter. The buy view calls hasDiscount, getTicketCount and getDqCount. Names like getMonthTicketInfoFail read like getters, and onDetach hides what the callback is really for. I want a single contract: showBuySuccess, showBuyFailure, showTicketInfoError, and onLoginExpired for the event callback that both screens leave empty. The presenter accessors become getMtCount_, getDqCount_, hasDiscountAt and the ticketCount property. I can't tell from this file why getMtCount_ and getDqCount_ carry a trailing underscore.

The method bodies stay as they are. The failure path still hides loading and falls back to generic error text when msg is empty or null. The info-error path still hides loading and shows the error view. Only the names change, so the interfaces these classes implement and the presenter class probably change alongside. Any other implementer or caller also needs a look, or it will stop compiling. A test should check that the presenter dispatches success, failure and info-error to the matching renamed callbacks on both views.